The machine repository forces `!!` onto the results of `getPlantMachines` and `getPlantMachinesName`. Those calls are meant to return non-null machine details, so the assertions are redundant noise and hide the real contract. Remove them so the repository reads like `getMachineCategories` and compiles cleanly.

Right now `getPlansDetailsRep`, `getPlansMDetailsRep` and `getMachineDetailsRep` each return the ApiManager result with `!!`. That only makes sense if those ApiManager methods return nullable types. Each repository function already declares a non-null `MachineDetailsByPlantId`, and those methods are probably moving to non-null returns as part of this work. Once that happens, the `!!` becomes a redundant-assertion warning. It also suggests a null could still arrive here. `getMachineCategories` already returns its call directly, so I'll make the other three match it. I won't keep a defensive null check or an elvis fallback, because that would invent a default for data the API contract says is always present.

The project has a second `MachineRepository` with the same three functions, and it needs the identical edit. I still need to confirm that every `getPlantMachines` overload and `getPlantMachinesName` in ApiManager actually declares a non-null return type. Otherwise dropping `!!` won't compile. A test should check that each repository method returns exactly what a stubbed ApiManager yields.